Two behaviours of the bank sync plugin in legacy mode lack regression tests. A town account transaction that no player triggers must not log any SEVERE error. With debug enabled, status messages such as the database connection notice must appear in both the server log and the plugin's own log file.

The legacy-mode suite already checks player-driven flows, such as a nation withdraw updating the stored balance with no SEVERE lines in the server log. Nothing covers a transaction with no player behind it. The transaction handling probably resolves a player from the event, so a null actor is the case most likely to throw. I'll bring up the server, create the founder's town, run "nbs load" from the console, and deposit into Oakvale's account through TownyAPI with a null player. The assertion reuses the existing pattern: no log line contains "SEVERE".

For debug output, I start the server with "Debug.enabled" set to true through the start helper's override form. I then check two places: that "[NetworkBankSync] Database connected." reaches the server log, and that the same text is in plugins/NetworkBankSync/Logs/log.txt.0 under the test directory. The ".0" suffix probably comes from a rotating file handler. Reading the file needs java.nio.file.Files, which is the only new import.